Our list adapters load pictures through an unclear `MediaSessionCompat.a(...)` call borrowed from the media session support library. That is the wrong dependency for image loading and is hard to read. Each adapter also names its backing list differently. The picture picker grid should load thumbnails through the project's own image-loading helper, keep its existing loading option, and use the same backing-list name as the other adapters. Its visible behaviour must not change.

Right now the picture grid binds a normal tile by reading `data[position]` and calling `MediaSessionCompat.a(holder.itemView.mImage, image.multiplePath, true)`. The delete button removes that object from `data` and calls `notifyDataSetChanged()`. `getItemCount` returns `maxCount` once `data.size >= maxCount`, and `data.size + 1` below that. `getItemViewType` puts the add tile only at `position == data.size`, and only while below `maxCount`. The image call is the real problem: it ties an adapter to a media class for a job it has nothing to do with. The sibling adapters move to a `loadImage` extension on `ImageView` from the base mvp package, so this one should too.

Every sibling passed `false, null, 6`, and their new calls use the defaults. This grid passed `true`, so I keep `true` as the second argument instead of relying on the defaults. I also rename every `data` reference to `dataList`, which the other adapters now use. I have to cover all three methods, because a stray `data` would either fail to compile or point at something else. Nothing about counting changes. With `maxCount` 6, three pictures still give 4 rows, and six or more give exactly 6 rows with no add tile. Removal is still by object, not index. A test should check the count and the add-tile position at zero, below, at and above `maxCount`. It should also check that deleting at `maxCount` brings the add tile back, and that the thumbnail loads with the `true` option.